The WeChat entry activity stays open after it handles an incoming request from WeChat, such as a mini-program launch or a text message. The user is left looking at an empty screen instead of being sent back. Every request WeChat delivers should be handled and then the activity should close, whether or not anything was passed on to listeners.

Today WXEntryActivity's request callback does its dispatch work inside a try block that swallows any exception, and then returns without finishing. For a mini-program request the listener still receives the app_params JSON, but the activity stays alive. The existing test even asserts that it is not finishing. A plain text ShowMessageFromWX request reaches no listener and sends no broadcast, yet it too leaves the activity open. I want the activity to finish unconditionally at the end of that callback, after the try/catch, so the exception path and the "nothing to handle" path both close it. I will not add a finish call to each branch, because that would miss cases. Before doing this I still need to check that the later response delivery in the mini-program test, a WXLaunchMiniProgram.Resp carrying extMsg, does not depend on the activity still being open.

In the tests, I flip the mini-program assertion to expect isFinishing to be true. The ignored-text test keeps its reference to the activity and asserts that it is finishing, alongside the empty answers and the null broadcast. Once assertFalse is no longer used, I drop its import.